The effect camera's base screen has its own copy of camera capture, album picking and photo saving, plus its own layout. It should reuse the shared bitmap camera screen instead, so both cameras behave the same and the duplicated screen and its layout go away.

Today `saveBitmap` writes the bitmap as a JPEG at quality 95 into the image cache directory, named `IMG_` plus `System.nanoTime()`. It registers the file with `CacheManager` and returns null on an `IOException`. `handleResult` calls it, shows "图片保存失败" on null, and otherwise passes the file to `ImageSaver`. The other caller is `BaseImageActivity.onData`. Once that class extends the shared bitmap base and just forwards the path it receives to `onImageSaved`, `handleResult` is probably the only caller left. So I fold the helper back into `handleResult` rather than keep a protected method with one user.

Ordering stays the same: the file is registered only after the write succeeds. On failure it still toasts and returns before `ImageSaver` runs. A partly written file is still not registered.

The `activity_image` layout and its `DataBinderMapperImpl` case go away. I should check that no other subclass still calls `saveBitmap`.

Tests should pin down three things:
- On a write failure, the toast appears and nothing reaches `ImageSaver`.
- On success, the file is registered and saved.
- The effect camera still receives a path in `onImageSaved`.